Checks for an empty caption or string are spread across several helper classes (NumberUtils, TextUtil, StringUtils) with overlapping jobs. The comment caption presenter and its neighbours should all check emptiness through a single shared utility, so the behaviour is consistent and easier to maintain.

Right now CommentCaptionPresenter imports com.velbeno.utility.NumberUtils only to call isEmpty on the photo caption, cast to CharSequence. When the caption is non-empty it sets the text and the click and touch listeners, then returns before the height collapse. Nearby presenters do the same check through NumberUtils, TextUtil or StringUtils. The project is consolidating these into NumberFormatter, so this file needs both its import and its call site changed. Without that it probably won't compile once the old class goes away. The behaviour has to stay as it is, so NumberFormatter.isEmpty should treat null and "" the same way the old helper did. That still needs a look.

The related files are moving in step: UserInfoSlidePresenter, TubePlaySuperBigMarqueeCaptionPresenter, TubeDetailUserInfoPresenter, TubeAutoNextPresenter and TubeDetailDataFetcher. A test should pin down that a null or empty caption skips the listener setup, and that a non-empty caption sets the text and both listeners.